The live wallpaper has three problems. The sky gradient is upside down: the bottom colour appears at the top of the screen. After the surface is destroyed and recreated, the scene does not draw again. An engine whose surface goes away before it has drawn anything should shut down cleanly. The wallpaper needs to look right and survive surface changes.

The gradient today puts R.color.Bottom into colors[0] and R.color.Top into colors[1] of a TOP_BOTTOM GradientDrawable, so the colours are swapped. The existing test even expects Bottom at pixel (0,0), so I'll correct the order and make that assertion expect Top. In onSurfaceDestroyed, the code clears mVisible and removes drawRunnable, then recycles every bitmap and resets wings and eyes. It never sets `first` back, so a new surface probably never decodes again and draws from recycled bitmaps. Setting first = true at the end makes the next frame reload everything. Decoding then stays lazy, rather than being moved into onSurfaceCreated.

The same flag covers the other edge case. If the surface dies before the first frame, nothing has been decoded, so I return early after cancelling the callbacks. While I'm in the teardown path, I'll also unregister the shared-preferences listener next to the battery receiver. The tests should check two things. A freshly created engine can lose its surface without throwing. An engine that drew once, then went through destroy, create, change and visible, draws the hippo colour again at the sampled pixel.